In the love story list, a row whose preview URL or boy avatar URL is empty can show a picture left over from another story, because recycled rows keep their old image. Such rows should show no image, so each story displays only its own pictures.

Right now, in LoveStoryAdapter's bind code, ivAvatar and ivAvatarBoy are loaded through imageLoader.displayNoPlaceholder only when the URL is present. For ivAvatarBoy, that also requires story.getUser() to be non-null. Otherwise the views are not touched. Because the views come from a recycled CommonViewHolder, they still hold whatever drawable was loaded for an earlier item, so stale images appear. There is no placeholder to fall back on, so the right empty state is simply no drawable. I'll add an else branch for each that calls setImageDrawable(null), and update the nearby comment to match. I'm not hiding the view the way the second avatar is handled, since that would change the layout and the existing comment only describes hiding for the other-user avatar.

One thing still needs a look: a load that is in flight for the old URL might finish after I clear the view and repaint it. That depends on how imageLoader handles view reuse, which probably needs checking. The other_user branch already has its own handling. A test should bind a row with URLs, then rebind it with a story that has an empty preview URL and a null user, and assert that both ivAvatar and ivAvatarBoy have no drawable.